The ad code in MainActivity calls single-letter methods like a() and b() on AdRequest.Builder and InterstitialAd. Nobody can tell what these calls do, and they probably don't match the Mobile Ads SDK's published names. The calls should use the SDK's readable names so the ad logic is clear and keeps building, with no change in behaviour.

The adRequest field in MainActivity is built with b(AdRequest.a).b("5554").a(). Reading it against the SDK, this most likely adds the emulator constant and "5554" as test devices and then builds the request. So I'll write it as addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice("5554") and build(), with the same arguments in the same order. In onBackPressed, interstitialAd.a() guards interstitialAd.b(), which reads as isLoaded() guarding show(). The else branch that relaunches the grid stays untouched. I'll use the SDK calls directly rather than adding a wrapper, because the point is plain readability, not a new layer.

The same unclear calls appear in SplashActivity, GridActivity and StartActivity, so those need the same renaming for the project to stay consistent. Any remaining uses elsewhere still need a look. A test should check that back press shows a loaded interstitial and opens the grid otherwise.